The blacklist tests claim to prove that a user can reach the blacklist from privacy settings, unblock someone, and block someone from their homepage. They don't really drive the screen, though. They click rows that the list adapter builds on demand, detached from what is displayed, and they call click handlers directly. A broken layout, a hidden button or a row that never appears on screen would still pass. I want these tests to act the way a finger would, on the views actually showing, so a green run means the flows work for a real user.

Right now `blacklistRowIntent` waits until the settings list's adapter can produce a view whose text matches the blacklist title. It gets that view by calling `adapter.getView(i, null, list)`, which inflates a fresh row that is not attached to the list. It then walks that row with the local `clickable` helper to find the first view with a click listener and calls `performClick` on it. The unblock test does the same with `getView(0, null, list)` and the unblock button. Every button press in the file, including the dialog confirmations and the homepage's `actionbar_more`, goes through `performClick`.

Each of these shortcuts skips something a user depends on. A row built by the adapter on the side is never measured, laid out or shown. `performClick` runs the listener whatever the view's visibility, enabled state or size. `clickable` returns whichever descendant happens to have a listener first, which may not be the part of the row a user would touch. So the tests prove that listeners exist, not that the screen responds.

I want to read rows from `list.getChildCount()` and `getChildAt(i)`, the views the ListView has actually laid out, and press them through a shared `testsupport.Touch.tap` helper. The helper probably sends a real touch to the view on screen instead of calling its listener. The sibling tests (`SnsFriendActivityTest`, `HomepageActivityTest`) are moving to the same helper, so the suites stay consistent. On the settings screen I will tap the row's `R.id.setting_item` by id instead of searching for a listener, which names the exact target a user touches. That makes `clickable` and the `ViewGroup`/`ListAdapter` imports dead, so they go.

The edge cases come from using attached children. A ListView only holds views for visible rows, so `getChildAt(i)` indexes from the first visible position, not the adapter position. That doesn't matter here because I only need the view, and with a short blacklist Eli is the first child. The friend test, which needs the position, adds `getFirstVisiblePosition()`. Children also exist only after a layout pass. Keeping the search inside `UiWait.until` covers the time before the list is populated and laid out, and the existing `UiWait.row(list, "Eli")` wait already covers the unblock test before I take child 0. If the title row never appears on screen, the "blacklist row shown" assertion fails, which is the behaviour I want.

Separately, the setup writes `serverBaseUrl` into the `ROOT_SETTING` preferences, because the settings screens reload the server address from that stored setting. I plan to drop that and let the common setup handle it, since it is probably where it belongs for every test. I still need to confirm that `FreshAppState.reset()` or `ServerRule` now stores the address. If neither does, the privacy settings screen would talk to the wrong host. I'll trim the `@Before` comment to match.

The assertions stay the same. Tapping the blacklist row must start an activity. Tapping unblock must show the `YesNoDialogFragment`, and confirming it must remove Eli from the list and from the server's blacklist. On Ben's homepage, the menu must appear once he is loaded, and confirming `SnsBlackListDialogFragment` must put Ben on the server's blacklist and hide the follow button. What changes is that each step now has to pass through the views a user would see and touch.